The meta template store does not build against the app's normal dependencies. It refers to a type and methods with unclear names (hd.e_2, m, w) and to a j$.time import, not to the Gson and java.time APIs used elsewhere. Other handlers are moving to plain Gson, so this store should use the same API. It should keep its current read, update and error behaviour exactly.

The store keeps a JSON array of MetaTemplate per hardware id in preferences, under "meta_templates_" plus the id. On read it parses with a TypeToken for MetaTemplate[]. If that throws JsonParseException, it removes the key and returns null. On update it parses, sets wasChanged when it alters the array, and only then serialises again, setting json to null on JsonSyntaxException. Parsing and writing go through an unclear type hd.e_2 and its methods m and w, and the date type comes from j$.time. None of that is the public Gson or java.time surface, so it will not line up with ModelGson or with other handlers that now use Gson, GsonBuilder and JsonDeserializer directly.

I'll type the converter as Gson and call fromJson and toJson. I'll import java.time.LocalDateTime and leave the logic alone. I still need to confirm that ModelGson.createGson() now returns a Gson. I also need to check whether java.time works for the minimum SDK, or whether library desugaring covers it. A test should check that templates survive a write and read, and that malformed JSON clears the preference key and returns null.